Several screens reach shared account helpers (the current assignment id sent with cancellation tracking events and requests, the factory for the account view model, and the account loader) through a class with an unclear name, `a_2`, in a `com.google.android.gms.common.internal` package. Callers write it fully qualified or import it from a package that looks like a library internal. Readers cannot tell what `o`, `e` or `g` do, and it looks like app code depends on library internals. These helpers should sit under the app's own dependency-injection package with descriptive names. Behaviour must not change.

In this fragment, every cancellation tracking call builds its assignment id argument with `com.google.android.gms.common.internal.a_2.o(AccountManager.Instance, match)`. This covers the rider-too-far-off-route confirm, the combined, pickup and dropoff route-block events, and the intro "continue" event. The `AccountViewModel` is obtained through `ViewModelProvider` with `a_2.e(Injector.INSTANCE)` as the factory. Other classes use the same helpers. `TripItineraryActivity` uses `o` for a session id and `e` for the view model. `CardMenuViewModel` and `CancelViewModel` import `a_2` directly and also call `a_2.g(Injector.appContainer, true)` to get a `Single<Account>`.

The need is readability, not a bug. The single-letter names tell a reader nothing, so every call site has to be traced to find out what it passes. A class in a package named after a library internal also makes app logic look like it depends on something it should not. The three call shapes are stable and used everywhere, so they deserve one clear home.

I plan to add `AccountShortcuts` in `com.telvavan.android.scoopandroid.di`, next to `Injector`. It will expose `currentAssignmentId(AccountManager, match)`, `accountViewModelFactory(Injector)` and `account(appContainer, boolean)`, with the same parameter lists as `o`, `e` and `g`. Every caller then swaps one expression for another and the arguments stay the same. An import-only cleanup would remove the long qualified names but keep the meaningless method names. Renaming `a_2` where it stands would keep it in the wrong package. Putting the helpers in `di` fits, because they are built from `Injector.INSTANCE`, `Injector.appContainer` and `AccountManager.Instance`. The new methods should do exactly what the old ones do, whether they delegate or hold the moved logic, and I need to check each body so nothing changes. That includes what `o` returns when the match has no assignment for the current account, and whether `g`'s boolean still means the same thing.

Here I only add the import next to `Injector` and replace the five `o` calls and the single `e` call. The argument expressions, such as `routeBlockInformation.getMatch()` and `getMinutesBeforeAbsoluteTripStart()`, stay as they are, so the tracking payloads should be unchanged. The `CancelViewModel` code uses the same value as a default cancellation reason, which looks odd. I leave that behaviour alone, since this work is only about naming.

Other files need the same treatment: `TripItineraryActivity`, `CardMenuViewModel`, `CancelViewModel` and `MatchedPassengerView` here, plus any others that reference `a_2`. I will search the whole project for `a_2` in both fully qualified and imported form. Only when no caller is left can the old class be considered for removal, and it may still be needed by something outside this cleanup, so I will check before deleting it. In the two view models, the new import replaces the old one in the same spot, right after the androidx imports. The ordering ends up a little irregular but compiles fine.

For tests, a unit test on `currentAssignmentId` should pin the returned string for a match that has an assignment for the current account and for one that does not. The expected values should come from what `o` returns today. A test for `account` should check that it emits the same account as before for the `true` flag. A quick check that `accountViewModelFactory` still produces an `AccountViewModel` through `ViewModelProvider` would cover the fragment and activity paths. Existing tracking-event tests, if any, should keep passing with the same ids.